The share sheet only works in activities whose layout contains the R.id.refreshs view. Hosts without that view get null from findViewById, so the sheet, and the follow-up popup it opens, cannot be shown from those screens. The sheet should appear from any activity that opens it.

Separately, when the request for the share address fails, the sheet stays open. Tapping a share option then builds links with a null address. When the address cannot be loaded, the user should get a short message asking them to try again later, and the sheet should close rather than share a broken link.

Right now the constructor ends by calling showAtLocation with the result of mContext.findViewById(R.id.refreshs) as the anchor. The second popup, globalpopupWindow, does the same. The comment already says the host layout must contain refreshs. Any activity without that view passes null, so the popup cannot be shown there. The anchor is only used to find a window token, since the gravity is BOTTOM | CENTER_HORIZONTAL with zero offsets. The activity's decor view, from mContext.getWindow().getDecorView(), exists in every host and belongs to the same window. I'll use it in both places. That avoids asking every host to add a dummy view with that id, and it avoids a null check that would just hide the sheet silently.

The second problem is url. It is set only in the success consumer of the Retrofit call. The share links built in the click listeners and the QR code (url + "?id=" + mShopId) read it. If the request fails, or the rows list is empty so get(0) throws and RxJava sends that to the error consumer, url stays null. The error consumer currently just prints the throwable and leaves the sheet open, so a later tap shares a "null" address.

In the error consumer I'll show a short toast through ToastUtil.showShort, saying the share address could not be loaded and to try again later, and then call dismiss(). I'll do this only when content is not "1". I expect a content of "1" builds its links without url, so closing the sheet there would take away a working share. Before relying on that, I need to confirm it against the click listeners. content.equals assumes content is non-null, and that needs checking in the constructor callers too. The error consumer runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a toast and dismissing the popup there is fine.

One case stays open: a tap that lands before the success callback arrives still sees a null url. I'll update the comment to describe only that window and leave it for separate handling. The failure path is what this change closes. I also need to import ToastUtil, and check that it exists with a showShort(Context, String) signature.

Tests should cover several paths. The sheet should show from an activity whose layout has no refreshs view. The same should hold for the popup behind globalpopupWindow. A failed request with a content other than "1" should show the toast and dismiss. A failed request with content "1" should leave the sheet open. An empty rows list should be handled like a failure. A successful response should still set url and build the QR text ending in "?id=" followed by the shop id.